Login can hang or behave wrongly when things fail. If the ticket request comes back unsuccessful with a code other than invalid service or invalid token, the flow carries on using whatever data is in the response. If the NetEase IM login fails or throws, the caller never hears about it, so the chain stays pending. Both kinds of failure should reach the caller as errors.

In the ticket step, the code only turns INVALID_SERVICE or INVALID_TOKEN into a NeedLoginExeption. Any other unsuccessful ticketResult falls through. Its getData() is then stored as ticketInfo and saved through DemoCache.saveTicketInfo, and that data is probably null or meaningless. I'll keep the two re-login codes mapped exactly as they are. After them I'll add a general !isSuccess() check that returns Single.error carrying the server's getMessage(). That way the subscriber sees the real failure and nothing bad gets cached.

In imLogin, the RequestCallback's onFailed and onException only log the problem. The emitter is never completed, so the Single never terminates. I'll make onFailed emit an error that includes the code, and make onException forward the exception. That creates a side effect. In the status observer, imLogin(...).subscribe() has no error handler, and once imLogin can emit errors, RxJava would route them to the global error handler, which can crash the app. So that call site needs an explicit onError consumer that just logs. Other callers of imLogin probably need a look to make sure they handle errors too. Tests should cover three things: an unsuccessful ticket with a non-relogin code surfaces its message and saves nothing, onFailed or onException terminates the Single with an error, and a relogin failure does not crash.